Some properties of `VodListFragment` need to be reachable from Java as plain fields, and today they are not. These are the view model, detail info, streamer profile, layout mode, several helper handlers, the video room controller and the orientation detector. Java code has to go through generated getters and setters instead. The same field-style access is being brought in across the codebase, and this fragment should match it without any change in behaviour.

Right now each of these `var`s in `VodListFragment` compiles to a private backing field plus a getter and setter. That covers `viewModel`, `detailInfo`, `streamerProfile`, `layoutMode`, `inputHandler`, `fifthHandler`, `eighthHandler`, `videoRoomController` and `orientationDetector`. Any Java code touching them has to call `getViewModel()`, `setLayoutMode(...)` and so on. The same field-exposure annotation is going onto properties in many other classes at once, so this class should follow suit for the members that are probably reached from outside Kotlin. I'm annotating each of those properties with `@JvmField`. Their Kotlin declarations, types and defaults stay as they are, so Kotlin call sites are unaffected.

This only works because none of these properties has a custom accessor, is private, or is open. I'm leaving the `lateinit` `orientationListener` alone, since it can't take the annotation anyway. I'm also leaving properties like `pendingDetailInfo`, `firstHandler` and `sixthHandler` untouched; I'm assuming they have no Java users, though that still needs a look. The real risk is on the Java side. The getters and setters for the annotated properties go away, so any Java call to `getViewModel()`, `getDetailInfo()`, `setLayoutMode()` and the rest has to switch to direct field access. That's most likely in other files changing alongside this one. A full build with the Java sources is the main check. A simple test reading and writing `layoutMode` and `viewModel` from Java would confirm that field access works and the default value of 1 is still there.